Tapping a side-panel row that opens nothing still closes the current screen and the panel. The "功能" row (MUN_APP_FUNCTION) and unknown menus, which only show a "not yet available" toast, both close them. The user is thrown out of the report they were on for no reason. Such taps should leave the panel and the screen open. Rows that do open a screen should still dismiss the popups and finish as before.

In the side-panel click handler of BaseActivity, a long if/else chain on the menu ID picks a target activity and calls Util.go2Activity. After the chain, the code always dismisses pop and pop2 and calls finish(). Two branches never navigate: the MUN_APP_FUNCTION branch is empty, and the final else only shows a toast. The existing comment even admits that finish() runs for them. So the user loses the current screen even though nothing replaced it.

The smallest fix is to return early from those two branches, so only branches that started an activity reach the dismiss-and-finish tail. I could track a "navigated" flag instead. But the chain has dozens of branches, and two early returns are clearer and cannot miss one. BaseActivityText has the same handler and needs the same two returns. I'll update the comments in both classes to match. A Robolectric test should give VisitShopActivity chartData with a single MUN_APP_FUNCTION row, tap it in the side panel, and assert the screen is not finishing. Tapping needs a reusable helper split out of fromSidePanel.